The block teleporter's move message is carried out on the server with no checks at all. Today a player can move unbreakable blocks such as bedrock, send a block to a target height outside the world's valid range, or move blocks in places they are not allowed to edit, for example in adventure mode. A move should only happen when the source block is breakable, the target height is valid, and the player may edit both places. Otherwise nothing should change, and the player should get a chat message saying the block could not be moved.

Right now onMessage in SetBlockFromBlockPacket gets the world from the server handler's player, reads the block, meta and tile entity at the origin, and goes straight to the move. Nothing checks who sent the message or whether the move makes sense. The switch handler does a little better, but it only refuses bedrock by identity, so other unbreakable blocks still get through. I keep the player in a local variable and check right after reading the origin block, before the log line and any world change. The move is refused if the block's hardness at the origin is below zero, if the target y is below 0 or at least 256, if world.func_72962_a says the player may not edit either position, or if player.func_82247_a refuses either position for the item held. Using hardness instead of comparing to bedrock covers every unbreakable block.

On refusal I send "[Block Teleporter] Unable to move the block!" and return null. The switch handler needs the same checks on both ends, including both y values, and keeps its own message text. The test should use bedrock in move mode and check that the block stays put, the target stays air, and the chat message appears. Then, with a normal block, it should check in both modes that a target at y = 256 and an adventure-mode player are each refused.